Screens across the app reach the backend through an inconsistent set of ApiClient accessors: some use getApiService(), others getInstance(), getClient() or getApi(), and the same scratch-card endpoints go by different method and response-type names depending on the screen. In the scratch ads screen, the report and claim calls still use the old accessor and the older scratch-specific response classes, so it no longer lines up with the rest of the networking layer. The scratch ads screen should use the same single service entry point and shared response types as the other screens, so the app builds and behaves consistently.

Right now Scratch_Ads_Screen makes two network calls. submitAdRequest sends an ad-click report with the user id as a string, adClicked, scratchId and requestType through ApiClient.getApiService().sendAdClick, and reads the result as a ScratchResponse. The claim path sends the user id, diamonds and scratchId through getApiService().claimScratchReward and parses a ScratchRewardResponse. Other screens call the same backend through getInstance(), getClient() and getApi(). The scratch list screen already uses ReportResponse and ClaimResponse for the same report and claim operations.

The networking layer is being consolidated on ApiClient.getService(). The scratch list screen is moving to getService().reportScratch and getService().claimScratchReward. This screen has to follow. If it doesn't, it keeps pointing at an accessor and at response classes that probably won't survive the cleanup. I could keep ScratchResponse and ScratchRewardResponse as aliases, but then two types describe one payload. Instead I'll switch the imports to app.ads.ReportResponse and app.ads.ClaimResponse, then retype the Call, the Callback and both onResponse and onFailure signatures to match. The calls keep the same argument order. The report call still passes String.valueOf(AdConfig.getUserId()), while the list screen passes the raw id. The claim call does the reverse: this screen passes the raw id, and the list screen wraps it in String.valueOf. I need to check the parameter types reportScratch and claimScratchReward declare in the service interface, so that both call sites compile.

The body handling has to line up with the new types. The report branch only calls getMessage() on the body, so ReportResponse must expose getMessage(). The list screen now relies on that too. The claim branch reads fields inside its try block, and I should confirm ClaimResponse offers the same getters ScratchRewardResponse did. The toast text, the progress show and hide calls, and the failure handling stay the same.

Once the old classes are gone, a build will catch any remaining references to ScratchResponse, ScratchRewardResponse or getApiService(). A test should pin down two things. Reporting a scratch and claiming a reward from this screen should hit the same endpoints as before. The returned JSON should still deserialize into ReportResponse and ClaimResponse with the message and reward fields populated.